The `SurveyStep` interface is moving from the `app.survey` package to `steps`. Code that still refers to `app.survey.SurveyStep` will no longer compile, including this test for `PressableContentLambda`. Every reference needs to point at the new location so that the build and the test suite pass again.

The test builds an anonymous `SurveyStep` with an empty coroutine context. It passes that object into `PressableContentLambda`, along with a shape state, an indication node, theme, density and ripple stubs. It then checks the recorded composer calls, expecting "node", four "set" calls, "pressableContent", "ContentDivider" and "endNode" in that order. Right now it names the interface by its fully qualified old path, `app.survey.SurveyStep`. Once the interface lives in `steps`, that name no longer resolves. I could add an import and use the simple name, but the rest of the test already writes out fully qualified anonymous types inline. So I will just change the qualifier to `steps.SurveyStep` and leave the style alone.

Nothing about behaviour should change. The `coroutineContext` override stays as it is, and so does the expected call list. This test pins down that the lambda still works with the relocated type. The production imports need the same update, such as in `ActionCallback` and the file that imports `TextActionLambda`. Any other users of the old package still need a search.